The app-settings accessors are being renamed: the flex-mode check becomes isFlexEnabled and feature-flag lookups become getFeatureFlag. CallRiderController still calls the old names, so it won't compile against the new settings API. Update it so auto-dial availability and call-rider eligibility behave exactly as before.

CallRiderController asks the app settings two things. The auto-dial check combines !isFlexMode() with autodialerConfig.availableInBlue, or isFlexMode() with availableInFlex. canCallRider requires isFeatureEnabled(R.string.feature_enable_driver_call_rider), calling capability, and a rider task that isn't pending. The settings accessors are probably being renamed project-wide, since MapDialogController, StopPoint, NotificationHelper, FlexOfferFragment and others are moving to isFlexEnabled and getFeatureFlag in the same sweep. Keeping old aliases on the settings class would let callers drift, so I'll switch call sites rather than add shims.

Here it's a straight name swap. The boolean structure, the blue/flex split and the pending-action guard stay as they are. I still need to confirm that getFeatureFlag returns a boolean with the same default as the old call, and that isFlexEnabled means what isFlexMode meant. A test should pin down auto-dial availability in both modes and canCallRider going false when the call-rider flag is off.